The check that a discount coupon generated from an invoice actually gets its COUPON form printed lives in its own isolated test, separate from the returns-and-coupons test that already generates such a coupon. This duplicates effort. The print check should instead ride along with the existing coupon-generation test in ReturnsAndCouponsTest, with that test's setup matching what the application really has loaded after a login.

Right now ReportsPrintingAndDrawerTest has couponGeneratedFromAnInvoicePrintsItsForm. It sells and pays an invoice and calls genAndPrintCouponFromSalesOffer itself. Then it polls POSPersister.listAll by fromInvoiceId until the coupon's print count is nonzero. ReturnsAndCouponsTest already drives coupon generation and looks up the resulting POSDiscountCoupon by code to check calcRemainingValue. I can assert the print count there and delete the separate test, along with its now-unused POSDiscountCoupon import.

The form prints on a thread of its own, so a single read is not enough. I'll re-fetch the coupon with findByCode up to 60 times, sleeping 250 ms between tries, and stop as soon as getPrintCount is nonzero. Then I assert it equals exactly 1, so a double print also fails. Printing probably needs the report definitions cached. ReturnsAndCouponsTest's setup doesn't load them yet, so I'll call POSDataReaderUtil.cacheReportDefinitions after logInAndOpenShift and cacheRegisteryFields, the way the login screen does.